The continuation class ResumeIntContinuation still points at a generic owner, IntFlow, and its emitPage method. The real owner is the post marketing popup flow and its post-popup emit method, so the code is misleading. Point the continuation, its docs and its resume call at the real owner.

ResumeIntContinuation saves the suspended state of a flow emitter between suspensions. That state is the collector in L$1, the result, and the label. Its this$0 field and its constructor are typed as IntFlow. The Javadoc names IntFlow#emitPage, and invokeSuspend re-enters this$0.emitPage(null, 0, this). The real owner is PostMarketingPopupFlow, and the method that suspends is emitPostPopup. Renaming the method and the class in that owner means this continuation has to follow. Otherwise it points at a type and method that no longer match. The sibling continuations are being moved to their real owners the same way: MarketingPopupInfoFlow, MarketingPushFlow, SystemPushFlow, ChainSource.

I keep the class name, the field layout and the resume protocol exactly as they are. invokeSuspend still ORs Integer.MIN_VALUE into label and passes null and 0 as placeholders, since the real arguments live in the fields. The only changes are the owner type in the field and constructor, the Javadoc link, and the method called on resume. PostMarketingPopupFlow.emitPostPopup probably takes (FlowCollector, int, Continuation), and I still need to check that. I also need to find whatever constructs this continuation and confirm it now passes the new owner. A test should suspend emitPostPopup once and check that resuming re-enters it with the saved state, not the placeholder arguments.